In the retail saler "invoke store" QR-code scan fragment, onCreateView stores the launching Intent in a local with the unclear name sHt1. That makes it hard to see where the expected phone number comes from. I want a descriptive name there, with the behaviour left exactly as it is.

Right now onCreateView sets the content view and fetches the Intent into a local called sHt1. It reads the "preUserName" extra from it into mPreUserPhone, and then creates the LocalActivityManager. The comments already say why each step matters: the second number in the scanned code must match that extra, and mActMng has to exist before showScanView runs. The opaque local name gets in the way of that reading. Renaming it to intent fits the usual Android convention and needs nothing else. Inlining getIntent() into the single use would also work, but a named local reads better next to the comment.

This is only a rename. The extra key, the field it fills and the order of setup all stay the same. The variable is local, so nothing else in the file should refer to it, though a quick search for sHt1 is cheap. No new test is needed. Any existing check that mPreUserPhone is filled from "preUserName" should still pass unchanged.